The options menu does nothing: picking memory save, auto-adjust, Wi-Fi AP settings, Wi-Fi Direct settings or restart app has no effect. The auto-adjust button also sends nothing to the pump. Each menu item should act like its on-screen counterpart, and auto-adjust should send the adjust command.

Right now onMenuItemSelected calls item.getItemId() and throws the result away, so every menu entry falls through to the super call. Two listeners in ListenerCollection also have empty onClick bodies. One is the auto-adjust click, which should send ConstData.CMD_ADJ plus a newline through activity.sendCmd. The other is the handler that should restart the app through activity.reload(). I'll fill both in and add a restApp field beside memorySave, autoAdj, setApMode and setDeMode. Then the activity can switch on the item id and call the matching listener's onClick(null), and the menu and buttons share one code path instead of repeating the logic. I still need to confirm that the body I fill with reload() belongs to the class that restApp instantiates.

Passing null as the View is only fine if these onClick bodies never touch v. I should check that for each one, including memorySave and the Wi-Fi listeners. A test should click every menu id and check the outcome for each. For AP and Direct, the flipper should move to child 1 or 2 and a WIFI.READ_SSID command should go out. Memory save should return to child 0 and send S.R, adjust should send ADJ, and restart should finish the activity and start MainActivity again.